Grid properties throw a ClassCastException when their parent node is not a GridProperty, for example a plain grouping node. This happens while walking up the ancestor chain and while computing indentation depth. Such hierarchies should work without crashing, and hidden parent properties should still be skipped as they are today.

In the ancestor walk, the condition reads "parent is not a GridProperty, or parent is not hidden", and the true branch then casts temp.getParent() to GridProperty. So any non-GridProperty parent passes the first disjunct and goes straight into a cast that fails. The intent is clearly "visible GridProperty parent", so I am turning the negated instanceof into a positive check joined with AND. Non-property parents then fall through to the else branch, which I should confirm handles them sensibly. In the depth computation, after ruling out null and RootNode, the code casts getParent() unconditionally. I am guarding that with an instanceof check and using the local parent variable so the same reference is checked and cast.

A test should build a property whose parent is a non-GridProperty, non-root node. It should check that both the ancestor walk and the depth calculation complete without exceptions. It should also check that a hidden GridProperty parent still yields depth 0.